The account API call class in the auth package, the one that sends a single string argument, is written against short placeholder types (e_2, i_2, q_2, u_2, b_2, f_2, d_2). These do not match the real Play Services API, so the class is hard to read and does not fit the rest of the project. It should use the proper public API types, keep its behaviour, and build alongside its sibling classes.

Today zzae extends e_2 and takes an i_2 api and a q_2 client. It returns a u_2 from createFailedResult. In doExecute it casts the client's service to f_2 and then to d_2 to get the proxy. It builds a parcel, writes the callback through zzc.zzd, writes the string, and sends transaction 2. I am mapping those names onto the real types: BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Result and Api.AnyClient. The service becomes com.google.android.gms.auth.account.zze, and the proxy cast goes to com.google.android.gms.auth.account.zzc. I give that second one its full name because zzc in this package already means the parcel helper.

doExecute on ApiMethodImpl declares RemoteException, so I add the import and the throws clause. The parcel helper's methods probably get new names too. Its binder-writing method looks like it is now zze and no longer zzd, so the callback write has to follow. The siblings zzac and zzag need the same treatment, and zzag's account write moves to zzd as well. I should check the helper's new names before relying on them.

Nothing about the wire format should change. The callback goes first, then the string, on transaction code 2, and failure still yields a zzai with a null payload. A test should pin down the parcel order and the transaction code, and the failed-result type.